The home scanner test builds its QR code from the fixed text "shopid=42" inside a single test method. That leaves other tests unable to scan a code with their own content. They need the same real path: home's scan button, the torch, a camera preview frame holding a code with the given text, and the beep. Otherwise they have to start screens with hand-built intents and skip the real path.

Today scannedQrCodeOpensErweimaWithItsText does everything inline. It registers the beep's media info with ShadowMediaPlayer, opens CaptureActivity through fromHome(R.id.base_top_right_btn) and reads the camera's preview size. It then fills a YUV-sized frame with white and stamps a 240×240 QR BitMatrix encoding "shopid=42" into it at an offset of 200 across and 120 down. Finally it feeds the frame to the shadow camera's preview callback. Nothing outside that method can reuse this. Other tests are moving from hand-made intents to driving screens from home, as Main1JobsTest now does for quick, sos and news. So scanning should become a reusable step too.

I'll pull the body into a public static method that takes the text and returns the CaptureActivity. Returning the activity lets each caller read getNextStartedActivity itself and assert on whatever screen its text leads to, rather than the helper guessing the outcome. Making it public and static lets other test classes call it without an instance of HomeTest. The existing test shrinks to calling it with "shopid=42" and keeps its assertions on ErweimaAty2 and the "result" extra. The frame geometry stays as it is. Longer texts make denser codes, and whether those still decode at the same 240 size and placement is worth checking when a caller needs one.